The email validator reads viewModel.emailInput and viewModel.nameInput through a cryptic accessor, d(), that says nothing about what it returns. I want these reads to use the standard LiveData accessor so the code is readable and consistent with the rest of the project. Validation behaviour should stay the same.

EmailValidator.invoke reads the current email and name by calling d() on the two LiveData fields. It falls back to an empty string when the email is null and checks it against the regex. The name counts as valid when it is non-null and non-empty. The odd name d() is the whole problem, since the meaning is the same as getValue(). The other files in this change make the same switch: MutableLiveData for u_2, setValue for j, and readable data binding and RxJava names. So I'm aligning this file with them rather than adding a local helper or comment that would leave d() in place.

I keep the null handling exactly as it is, because getValue() can still return null before anything is posted. The regex, the "compile(pattern)" argument and the XOR on nameValid stay as they are. A test should pin null, empty and valid inputs for both fields and confirm the same results as before. Other callers of d() probably still need a look.